The number-game level picker screen does not build against the real library APIs. It uses short, unclear names for the top bar, the display helper, and the list adapter. Its ButterKnife bindings carry no view ids, and it overrides and calls base-activity methods under names that probably no longer match the base class. The screen should compile and behave as intended again. That means showing the "数字游戏" title with a back button and the banner ads, laying out levels in a three-column spaced grid, and reloading levels on resume.

Right now ChooseNumActivity refers to QMUI and BaseQuickAdapter members by opaque names: topBar.o and topBar.k, e_2.a for the spacing, and adapter.W and adapter.S. Both @BindView fields have no id, so ButterKnife can't tell which view to bind. The class overrides initViews and calls loadBanners, while the sibling activities (DigitalActivity, PsSaveActivity) are moving to initView. So the base AdActivity probably exposes initView and showBannerAd. I still need to confirm the exact names in AdActivity, because a wrong @Override name is a compile error.

The fix is to use the public library names. topBar gets setTitle and addLeftImageButton. The dp values go through QMUIDisplayHelper.dp2px. The adapter uses setOnItemClickListener and setList. The bindings point at R.id.topBar and R.id.list. I'm deliberately doing this the same way as the other activities. Wrapping the unclear calls in local helpers would leave the code in two styles, so I won't. I also have to check that the layout really has the ids topBar, list, bannerView and bannerView2; a mismatch would only show up at runtime.

Behaviour should not change. The grid stays at 3 columns with 14dp and 6dp spacing, the back button still goes to onBackClicked, and the items still go to onItemClicked. The resume path still loads every NumModel through LitePal so that levels unlocked in DigitalActivity appear when the user comes back. A test should launch the activity and check the title text and the column count. It should also unlock a level in the database, resume, and confirm the list shows it as unlocked.